The swiper controller test barely checks the magnetic-stripe track data. For a swipe it only confirms that the blob starts with FB00 and contains the KSN followed by the PAN. A wrong field order, a bad length, tracks that do not decrypt, a misplaced PIN block or a wrong MAC would all still pass. The EMV sale check never confirms that the application cryptogram (tag 9F26) is present. The test should pin the full FB00 layout, decrypt the tracks, recompute the MAC, and require 9F2608 in the EMV data. Hosts parse these blobs by position, so the layout matters.

Right now the swipe test splits the onGetTrackData event and asserts three things: t[1] is the PAN, t[2] carries the serial, and t[3] starts with FB00 and contains reader.ksn plus the PAN in hex. Everything else in that field goes unchecked: the length word, the format and offset bytes, the encrypted tracks, the random, the PIN block, the expiry and the MAC. The EMV test checks FA00, the amount tag and the KSN, but not whether a cryptogram was delivered.

I can't compare against a fixed string, because the encrypted tracks, the randoms, the PIN block and the MAC all vary between runs. So I'll match the whole of t[3] with a regex. The length word is computed from t[3] itself, as (length − 8) / 2 in four hex digits, followed by the fixed header 001800040A10. Then come capture groups for 48 hex of tracks, an 8-hex random, the literal KSN and PAN, 0C with a 16-hex PIN block, and a backreference \2, since the same random appears again. After that come the expiry 2812 in hex, a 16-hex MAC and a trailing 16-hex MAC random. Using matches() rather than find() makes stray or missing bytes fail.

Matching the shape is not enough, so I'll also check the contents. I'll decrypt group 1 with CMFSwiperControllerTest.tracks and expect it to start with 6222021234567890D28121011234567F. I'll also recompute the MAC as X9.9 under the MAC key over the tracks, the random, the PIN block, the random again, the KSN and the order id ORDER0001 in hex, and compare it with group 4. This needs a few helpers to be reachable from this test. ControlerKeysTest has to expose a public x99, split out from its X9.19 routine. CMFSwiperControllerTest has to expose its MAC key as a public MAC constant. Its loadKeys also has to load a track key, which is the same MAC key, using the DOUBLEMAG work-key type; otherwise the tracks would not decrypt with that key. The trailing MAC random is checked only for its form, not captured.

For the EMV sale I'll add a check that t[3] contains 9F2608, the eight-byte cryptogram tag. The sibling tests assert the same tag, and together they pin that the card's ARQC reaches the caller.